The lambda classes in the alerts code are typed against opaque names: lc0.l_2, lc0.a_2 and lc0.p_2 as function interfaces, and wb0.h0_2.a as the unit return value. Nobody reading AlertsRootLambda can tell that these are one-argument and no-argument callbacks, and comments and signatures become misleading. The wanted outcome is that these lambdas implement and return the standard Kotlin function and Unit types. Call sites in Kotlin should then read naturally, and the callback arities should be obvious at a glance. Behaviour must not change.

AlertsRootLambda implements lc0.l_2 and dispatches on lambdaId. Case 0 casts its captured value to lc0.a_2 and invokes it, ignoring the string argument. Case 1 logs the Throwable and launches OnErrorCoroutine on the view model's IO dispatcher. The default case adds the item to the observer's set under its lock and returns early if the item is already there. Every path returns wb0.h0_2.a. These types are probably just Function1, Function0 and Unit under unclear names. So the fix is to name the real types: kotlin.jvm.functions.Function1 for the interface, Function0 for the captured action, and kotlin.Unit.INSTANCE for each return.

I won't add a local alias or a wrapper interface. Wrapping the odd names would keep a second vocabulary alive. Implementing Function1 directly also lets Kotlin callers pass these objects where a (Any?) -> Unit is expected. The switch logic, the lock usage and the early return inside synchronized stay exactly as they are. The stray unit local in the default branch stays too, now typed as kotlin.Unit. Only the types change.

This can't be done in one file. EmptyResultLambda, AutoCompleteLambda and JobAlertComposableLambda use the same names, including constructor parameters and fields, and need the same renaming so the pieces still fit together. Comments that mention lc0.l_2 or lc0.a_2 should name the new types. Other files probably depend on these names as well, and they still need a look. A test should check that each lambdaId branch still runs its body and returns kotlin.Unit.INSTANCE. It should also check that the default branch registers an item only once and returns early on a repeat without calling observer.a again.